Two problems on the complaint screen. When the server lists only one active complaint category, the spinner shows that category, but the screen treats it as "no record found" and never picks it, so the member cannot file a complaint. Also, when the category list or the complaint submission comes back empty or unreadable, the progress dialog stays open forever and the screen is stuck. A single category should be usable and sent with the complaint. A failed reply should close the progress dialog and leave the typed text in place.

In `Complaint`, the spinner's `onItemSelected` sets `cat_name` only when the device is online and `spiner_cat_name.getAdapter().getCount() > 1`. The comment there says so: with a single category it is never set, and the no-record dialog appears instead. That is an off-by-one. One entry is a real choice, and nothing suggests a placeholder row sits at position zero, since the tests select position 1 among three real categories. So the bound should be `> 0`, and the comment should say "at least one item". I could special-case the single-item adapter elsewhere, but the guard is the one place that decides, and its real job is to avoid reading from an empty spinner.

The second issue is in the two HTTP callbacks: the one that loads the categories and the one that posts the complaint. Each shows `myDialog` and dismisses it only on the success path. I don't yet know exactly which callback the client library uses for an empty 200 body. Probably its JSON handler fails to parse and calls the `onFailure` variant that takes a `String responseString`, and since we don't override it, nothing dismisses the dialog. I'll add that override to both callbacks and dismiss the dialog if it is still showing. I'll keep it minimal: no message and no retry. This fixes the stuck screen without deciding new user-facing text. Whether the other `onFailure` overloads (for example the one with a `JSONObject`) are also needed for some error shapes still needs a look at the handler type used.

The same stuck-progress pattern shows up on card delivery, the travel discount and certificate screens, and the insurance and e-card screens. Those get their own tests, all built on a shared `waitForProgressToClose()` in `AppTestCase`. That helper finds the last shown `ProgressDialog` and waits until it stops showing. Putting it in the base class lets every suite assert the same thing the same way.

For the tests in this class, the `complaintScreen()` helper currently asserts three categories. I'll give it a `categoryCount` parameter so a scenario with fewer active categories can reuse it. The existing two tests pass 3. For the single-category case, I'll set `status` to false on the first two entries of the stub's `complaintCategories`. I'm assuming the server filters on that field, which the expected count of 1 will confirm. Then I'll open the screen, idle the looper, and check that the latest message is not `no_record_found`. After filling subject and description and submitting, the stored complaint's `categoryId` must be 3, the one remaining category. That pins both the spinner guard and the id that gets sent.

For the empty-reply case, I'll route `/api/Complaint/AddComplaint` to a 200 with an empty body and submit. The test waits for the progress dialog to close and asserts the subject field still reads "Card not received", so a failure doesn't wipe what the member typed. Then I'll route `/api/Complaint/GetCategorieslist` the same way, build a fresh `Complaint` activity, wait for its progress to close, and confirm no complaint was stored.

One edge case to keep in mind: with `> 0`, an empty adapter still skips the selection, so the no-record path stays intact when the server truly returns nothing. The dismiss checks `isShowing()` first, so it is harmless if the dialog is already gone.